The pickup "+name" popup's timing and position parameters are named misleadingly. ScrollingText calls its pre-scroll wait "duration", which needs a comment saying it is not a scroll time. Inventory.spawnPickupEffect passes values called passedTime, speed and velocityY as the text's x, y and wait. Names should say what each value does, so callers stop passing the wrong thing.

In ScrollingText, update() adds the frame delta to elapsed and does nothing until elapsed >= duration. Only then does it advance scrollOffset and draw the cache. So "duration" is really a delay before scrolling starts. The doc comment on start() already has to warn about this. I'll rename the field and the start() parameter to delay and trim the comment. The comparisons stay the same, so timing does not change.

The bigger confusion is in Inventory.spawnPickupEffect. Its last three parameters go into start(text, x, y, duration) as passedTime→x, speed→y and velocityY→duration. Those names suggest physics values, not a screen position and a wait. I'll rename them to delay, textX and textY, listed in that order, and pass them to start() as textX, textY, delay. Each value still lands in the same slot of start() as before, so existing callers that pass the same values in the same positions behave the same. I still need to check each caller of spawnPickupEffect to confirm its arguments really mean delay, x and y. A test could start a ScrollingText with a known delay and check that nothing draws or scrolls before elapsed reaches it.